In the saved-contributions list in the drawer, a bookmark that has neither a photo nor a quote can show the wrong content. When Android reuses a row that earlier showed another bookmark's picture or quote mark, that picture or quote mark stays on the new row. A contribution whose photo has not arrived yet then looks as if it has someone else's image. Such a bookmark should show no picture and no quote mark, however the row was created. The contributions list in the account screen should behave the same way.

The bookmark list's adapter reuses the convertView it is handed. From the symptom, its getView probably makes the image view visible when the item has a picture and the kutip quote mark visible for a text-style item, but never hides either one when neither applies. A fresh row starts from the layout's default and looks fine. A recycled row keeps whatever the previous item turned on. The case that breaks is a KontribusiItem with type "1" and a title, but no image and no quote content. That is what a contribution whose photo "menyusul" looks like.

I could stop reusing convertView, but that throws away recycling for every row to fix one branch. The better fix is to have every path through getView set both views' visibility, hiding them in the fall-through case. I'll also check whether a pending image load or a leftover drawable can show the old picture again after the view is hidden. The account screen's contributions list uses the same kind of row, so its adapter needs the same treatment, whether or not the two lists share one adapter.

The test bookmarks two real contributions, "101" and "144", through the detail pages' bookmarkLayout. It then saves a third item with no photo directly through PasangMataActivity.bookmarkContribution. It checks the drawer order, newest first: "Foto menyusul", "Saluran air tersumbat", "Genangan di Jalan Thamrin". For rows 1 and 2 in turn, it builds the row fresh and passes it back as convertView for position 0. It then asserts that neither R.id.kutip nor R.id.image is VISIBLE. Driving the adapter directly pins the recycling path down precisely, without depending on how Robolectric scrolls.